The first-launch locale block in HomeActivity uses unclear local names: `setLocate` reads like an action, and `wasDefent` is misspelled and obscure. Rename them so the block reads clearly, while keeping its behaviour, including the preference keys, unchanged.

At this point in HomeActivity the code reads the saved language code from PrefsHelper under "LOCATE_LANGUAGE_SAVED". If it is empty, it checks the boolean "LOCATE_DEFAULT_FIRST_HAD_SET" and applies the device locale only when that flag is false. The logic matches its comments, but the names get in the way. `setLocate` holds a stored language code, not a setter, and `wasDefent` means nothing on its own. I'll rename them to `savedLanguageCode` and `defaultLocaleSet`.

I'm deliberately leaving the preference key strings alone, even though they carry the same "LOCATE" spelling. They are persisted on users' devices, and renaming them would reset saved languages and re-trigger the default-locale step. Both variables are locals within this block, so nothing outside it needs to change. No behaviour changes, so no new test is needed.